The sub-category selection event is posted by the category item click handler and received by ActivityProducts. It uses a class whose name, SimpleEntryB, says nothing about its purpose. That makes the event hard to recognise at the post site, in the subscriber and in the generated subscriber index. Give it a name that says it signals a sub-category selection. Event delivery must keep working exactly as it does now.

The event class has no members, so EventBus routes it only by its type. CategoryItemClick stores the clicked sub-category in adapter.selectionManager.selectedSubCategory, then posts a new instance. ActivityProducts.onSubCategoryChanged receives it on the main thread, resets requestId and clears the product list. SimpleEntryB already sits next to CategorySelectionEvent in app.base.extra, so naming it in the same style is the obvious fix. I'll rename the class to SubCategorySelectionEvent rather than add a new class and keep the old one, because two identical empty types would be confusing and easy to mix up.

The subscriber index matters most here. It lists onSubCategoryChanged with an explicit event class. If it still named the old type, the index would fail to compile, or it would no longer match the method signature, and delivery would silently break. So the index, its import, the subscriber signature and the post site all change together. A test should post SubCategorySelectionEvent and check that onSubCategoryChanged fires on ActivityProducts, which confirms the index entry still matches.